The list row composable is still written against our old names. It reads item.title and item.subtitle, casts the typography local to TypographySet, uses the LocalValueMap type for the composition locals it captures, and calls Requirements.throwIllegalArgument when the weight check fails. Those names have moved on elsewhere: the model now exposes label and description, the theme typography type is Typography in the app theme package, locals are a runtime CompositionLocalMap, and precondition failures go through Preconditions.fail. Please bring this row in line with those names so it builds with the rest of the migration. Layout and appearance must not change.

The lambda builds a row. It starts with a leading FontIcon and a spacer, then a weighted column that holds two Text calls, then a trailing icon. For both the row and the column it captures the current composition locals, materializes the modifier, and sets both on the node. The column's first Text shows the item's title in bodyMedium with the primary text color. The second shows the subtitle in bodySmall with textSecondary. Before the column it checks the weight and throws an illegal-argument error if the weight is not greater than zero. The weight here is the constant 1.0F, so that branch never runs.

The need is a rename. Several types and fields this code touches have new names. The list item's fields are now label and description. The typography object that composer.consume returns from TypographyLocals.LOCAL is now app.theme.Typography. The map from currentCompositionLocalMap is typed as runtime.CompositionLocalMap. The failure helper is Preconditions.fail. Other files in the same migration follow a similar pattern: viewModel.state becomes stateFlow, and model imports move to new packages. So this file probably has to match or it will not compile against the renamed classes.

I thought about keeping the old names as typealiases or a small adapter. That would leave two vocabularies alive, and the other callers are already being moved. So I update the imports and uses in place. The cast on composer.consume has to name the type the typography local actually provides. If it still names TypographySet, the failure shows up at runtime as a ClassCastException, not as a compile error. That makes this cast the riskiest line. I should check what type TypographyLocals.LOCAL declares now.

For the item fields, I am assuming label carries what title meant and description carries what subtitle meant. The text and color pairing stays the same: label uses text with bodyMedium, and description uses textSecondary with bodySmall. I should check that the renamed item class does not also change nullability. Text takes a String, and a nullable description would need handling.

Preconditions.fail must still throw, so that the code after it stays unreachable when the check fails. I should check that it has the same never-returning behavior and takes the same message string, "invalid weight; must be greater than zero". The calls on CompositionLocalMap stay the same. currentCompositionLocalMap() and setNodeProperty with setLocals are unchanged. Only the declared local variable types change for rowLocals and columnLocals.

Other lambdas that read TypographySet, LocalValueMap, or the old item fields need the same treatment. Rendering tests for this row should pin down a few things. The label appears in bodyMedium with the primary text color. The description appears in bodySmall with the secondary color. The column still fills the width between the two icons. Composing the row with a real theme must not throw on the typography cast.